The axolotl knight line currently has two knight base classes. The steel spirit race, and the steel spirit dragon built on it, should descend from the same knight class that evolution checks recognise. Otherwise knight-line players can be misclassified when their race changes, for example when the axolotl race picks the salamander assassin path.

At present AxolotlSteelSpiritRace extends AxolotlKnightRace from the race.custom.axolotl.knight package. Elsewhere, AxolotlRace's evolution logic is moving to check `previous instanceof AxolotlKnight`, the class in main.races.custom.AxolotlKnight, and it drops its import of AxolotlKnightRace. If the steel spirit stage stays on the old base class, that check probably stops matching for steel spirit players, and for steel spirit dragon players too, since the dragon extends this class. So the knight hierarchy has to point at one class. I'm re-parenting AxolotlSteelSpiritRace onto AxolotlKnight rather than keeping two parallel knight bases, because the instanceof checks only work when the whole line shares one superclass.

I still need to check that AxolotlKnight offers what this class relies on. That includes applyDefaultAttributeModifiers, the evolution and config hooks it overrides, and a constructor it can call. Any remaining references to AxolotlKnightRace elsewhere also need a look. A test should confirm that a steel spirit race instance, and a steel spirit dragon instance, count as instanceof AxolotlKnight.